Logging in with a phone number the backend has never seen should give that phone its own new account. Today a first-time SMS login appears to land on the seeded user 1001 (小林, 银卡会员), so the next screen shows someone else's name and membership. The wanted outcome: a new phone gets a fresh user id recorded against that number, the issued token maps to that id, and later calls such as the member club answer as the new user, with a default name and ordinary membership.

The existing login test only covers a seeded account: it checks that the result is RESULT_OK, that isLogin() holds, and that USERID is "1001". Nothing covers a phone with no seeded record. My guess is that the backend's code-login path, or the way it links tokens to users, falls back to the seeded user, so a newcomer is served as 1001. I still need to check the backend's SMS-login and token handling to confirm where the identity comes from.

The fix belongs in the backend: when a code login arrives for an unknown mobilePhone, it should add a row to the "users" table with a new userId, give a default nickname built from the phone's last four digits ("用户5678" for 13912345678) and ordinary membership ("普通会员"), and record the issued token against that id in tokens. Later requests should resolve the caller from the token instead of assuming the seeded user. Putting a check in the client would not help, because the client just shows whatever the server returns.

The test should cover the whole flow. It requests a code, reads it with smsCode, types it, gives consent, and logs in. Then it asserts three things: exactly one user row has the stored id, and that row's phone is the new number; tokens maps the stored TOKEN to that id; and MemberClubActivity, once loaded, shows the new name and level. The club check matters most, because it proves that a later call answers as the new user rather than as 1001.